The invite-code screen posts the recommendation code to a fixed, hard-coded server address when saving it and when looking it up. The rest of the app is moving to one shared way of choosing the server, so these two requests should go to whatever server the app is set to. Otherwise, when the server changes, this screen keeps talking to the old one.

In InviteCodeActivity, the save path (saveRecoCode) and the query path (queryRecoCode) each build a JsonObjectRequest with a literal URL string. The same pattern is being replaced across the app. ValidateController, ModificationPasswordActivity, CourseSelectActivity, BindBankCardActivity, ContactsActivity and others now pass their address through ConstantString.getSeverUrl. Because these literal strings bypass that helper, this screen would be the one place that ignores any server switch.

I'll wrap each literal in ConstantString.getSeverUrl and keep the existing string as the argument, the same way the other screens do. I'm not inventing a new per-path constant here, because the aim is to match the shared convention with the smallest edit. The request body (loginPhone, recoCode) and the response handlers stay as they are. How getSeverUrl rewrites or keeps the host still needs a look, so I'm not assuming it. A test should confirm that both requests target the URL returned by getSeverUrl for their path, and that the payload is unchanged.